When a downloaded image is copied into the album cache and the copy fails partway, a truncated cache file is left behind and may be served later. Downloads that fail to decode are also left on disk. Copy failures should leave no cache file, and undecodable downloads should be removed.

Right now, after decoding the downloaded saveFile, the code copies it to srcFile from prepareCacheFile whenever the bitmap decoded or only bounds were requested. The streams are opened and closed by hand inside one try. If copyStream throws, neither stream is closed and the half-written srcFile stays in the cache, where a later lookup would probably treat it as a valid entry. Separately, when the bitmap is null and this is not a bounds-only call, the method sets bmp to null and returns without deleting saveFile, so bad downloads pile up.

I'll switch to try-with-resources so both streams close on every path. I'll delete srcFile in the catch so a failed copy leaves no part file, and delete saveFile in the else branch too. The decoded bitmap is still returned after a copy failure, and saveFile is still deleted after the copy. Tests should check that a simulated copy failure leaves no cache file, that an undecodable download leaves nothing on disk, and that bounds-only calls still fill the cache.